On the Business Accounts screen, a merchant can pick a branch sub-account to narrow the ledger and see its account number. What they cannot do is move that sub-account's money back into the main business account, or change how and when it sweeps. The reconciliation of main and sub-account totals is also never shown. Merchants need to sweep a chosen sub-account to main, with a transaction PIN and account password, and to save its sweep mode (manual, daily or threshold) and threshold. They then need to see the reconciliation figures so the books can be checked from the device.

Today SubAccountsSection covers three things. It lists the sub-accounts as chips, where the chosen one narrows the ledger and MerchantAccountRow shows the number to pay into. It also takes a name for "Add sub-account", which calls vm.createBranchSubAccount. Nothing past that acts on a single sub-account. The view model probably already exposes sweepSubAccount, updateSubAccountSweepConfig and a subAccountReconciliation result. The items carry sweepMode, sweepThresholdMinor and totalSweptToMainMinor, but the screen never reads them. So the gap is in the UI, not in the data. I should still confirm those view-model signatures before I wire them up.

My plan is a separate SubAccountSweep composable, shown under the sub-account card only when a sub-account is selected. I find it with h?.subAccounts?.firstOrNull matched on selected.value. I keep it out of SubAccountsSection so that function does not grow further. Passing the MerchantSubAccountItem in lets the form read the account's current mode, threshold and swept total directly.

The form state has to follow the chosen account. If the merchant switches chips, a half-typed amount or PIN must not carry over to another sub-account. So every remember is keyed on subAccountId. The mode is also keyed on account.sweepMode, so that after a save the chips show the mode the server returned, not stale local state.

The form has these parts:
- An amount field (GwabsNairaAmountField, converted with nairaTextToMinor).
- A transaction PIN held to six digits.
- An account password.
- A "Sweep to main account" button.
- MANUAL / DAILY / THRESHOLD filter chips, a threshold field and a device PIN held to six digits.
- A "Save sweep settings" button.

Blank PIN and password fields are sent as null, so the view model and backend decide what is required rather than the screen guessing. I pass null for the fourth argument of updateSubAccountSweepConfig, since the form has no input for it. I need to check that null there means "leave unchanged". Both buttons are disabled while vm.walletBusy is true, matching the existing buttons.

I show the reconciliation as its own card whenever vm.subAccountReconciliation is non-null, outside the per-account block. That way it still shows if the selection changes after a sweep. The card uses GwabsKeyValueRow with formatNairaUi for:
- the main available balance
- the sub-accounts total
- card credits
- swept to main
- transfers out
- discrepancy

I also add the MerchantSubAccountItem import and update the file's header comment to mention the sweep, the sweep settings and the reconciliation.

The test in WalletScreensTest should walk a realistic path:
1. Sign in as an owner with a recorded sale, open Business Accounts and add "Front desk".
2. Move 100 into it through Internal Transfer, go back, pick the sub-account and sweep.
3. Expect the "100.00 to Main Business Account" message and the Reconciliation card.
4. Pick THRESHOLD, enter a threshold of 50 and save.
5. Expect "Updated settings for Front desk (THRESHOLD)." and formatNairaUi(5_000) on screen.

Those last checks prove that the saved threshold comes back through the item.